In the animal-predict report activity, local names shadow and mislead. The static launcher's scan-info parameter is named faceScanResult, even though it is a ScanInfo and not a face scan result. Inside onFaceScanned, a local cast variable reuses the name faceBean, which hides the activity's faceBean field. That field is then set through this.faceBean. Rename both so each name says what it holds and the field is no longer shadowed. Behaviour stays the same.

Right now startActivity takes a ScanInfo parameter called faceScanResult and puts it under EXTRA_KEY_SCAN_INFO. That name belongs to the BaseFaceScanBean argument of onFaceScanned, so readers can mix up the two types. In onFaceScanned, the result is cast to AgeCameraFaceBean and stored in a local named faceBean. That local shadows the field, which is a different type built by FaceBeanFactory.create. Only the explicit this.faceBean keeps the assignment correct. Dropping the qualifier later would quietly assign to the local instead, and the field would never get the new contour. I rename the parameter to scanInfo to match its type and extra key. I rename the local to ageFace, which is short, tied to its type, and clashes with no field.

I don't restructure anything. The cast still throws ClassCastException for other bean types, as the comment says. The image scale still fills both scale arguments. The intent keys and the order of putExtra calls are unchanged. The rename is local to the method bodies, so callers of startActivity are unaffected, because Java does not expose parameter names. Other files probably don't need to change for this, but a quick search for named references is cheap. No new test is needed. Any existing check that onFaceScanned sets the field's contour and scale, and that the intent carries the scan info under its key, should still pass.